Two binding problems affect the template question list. First, each time an audio question row is bound, a new media player is created. The previous one is only paused, never released, so scrolling through audio rows keeps piling up native players and their countdown timers. Second, a signature question whose file list exists but is empty fails partway through binding, and the row is left half filled. Rebinding an audio row should free its old player. An empty signature file list should show the blank signature image like a missing one does.

In the audio branch of the bind code, a MediaPlayer, probably the one returned by playAudio, is wired to the row's play button and time labels. Nothing keeps track of it once the bind finishes. playAudio only pauses mPlayer if it is playing, and the holder's CountDownTimer keeps whatever it was last given. Because RecyclerView reuses holders, every rebind creates another player, and the old ones are never released. The signature branch (type 7) checks only that files is not null and then calls get(0). An empty list throws there, the outer catch swallows the exception, and the rest of the row never gets bound.

The holder is the natural owner, since it is what gets rebound. I plan to give ViewHolder an audioPlayer field. On each audio bind, if a previous player is stored, I cancel the holder's timer first, because it probably ticks against that player, then release the player and store the new one. Releasing inside playAudio would be the wrong place: it has no idea which row owns mPlayer, and it would also kill playback in a row that is still on screen. I'll update the comment there to say that the owning row now handles release. One thing still needs a look: mPlayer may end up pointing at a player this row has released, and calling isPlaying on a released player is invalid.

For the signature branch I want the files check to require a non-null, non-empty list. The existing isValid helper probably does exactly that, but I should confirm that it handles lists. An empty list then goes to the same fallback as a null one, the blank signature drawable. Tests should cover two cases. Rebinding an audio row should release the earlier player and cancel its timer. A signature row with an empty file list should show the blank drawable and have all its other views bound.